The activity background loads (area code list, the cursor load, phone and SIM contacts, the realtime-warning preference check) are driven through a home-grown emitter interface. Each emit does an unchecked cast to a concrete emitter class, so any other emitter implementation fails at runtime. These loads should plug straight into RxJava, so a holder can be passed to the standard observable factory and subscribed to like any other source. Callers should still receive exactly one value per load, and an error thrown during a load should reach the subscriber. The point is fewer adapters and no fragile casts.

Right now ActivityHolder implements EmissionSource. Its subscribe takes an ItemEmitter and, per type, does some work on the target activity: it fills the area code entries for type 3, walks a cursor for type 5, and reads phone then SIM contacts via loadContacts for type 8. Another branch reads the "pref_clicked_realtime_warming_dialog" preference and posts a UiTask. Each branch but the else then signals completion by casting the emitter to BasicEmitter<Any?> and calling emit with 1, true or the built contact list. The contract is "emit once when done". The cast is the weak spot, because the parameter type claims to be an ItemEmitter, yet the body only works with one implementation.

RxJava already provides this shape. ObservableOnSubscribe<Any?> gives a subscribe that receives an ObservableEmitter<Any?>, and onNext needs no cast. The class already implements a long list of callback interfaces and selects behaviour by type, so the narrow fix is to swap that one interface in place. I keep the dispatch as it is and don't write a wrapper that adapts EmissionSource to Observable. A wrapper would keep the cast and add another layer, and the custom emitter has nothing RxJava lacks. loadContacts changes its parameter type in step, since it is only called from the type 8 branch.

Behaviour should stay otherwise identical. Each branch but the else still emits a single value and never calls onComplete. Any subscriber that waits for completion and not for the first item would hang, so I need to check how callers consume these. The type 5 branch rethrows its exception. When the holder runs under Observable.create, a throw from subscribe probably arrives as onError, which is what we want, though I should confirm the old path didn't swallow it in some other way. The else branch still casts target to Runnable and runs it without emitting, so a subscriber on that path gets nothing. That path is unchanged.

Other code has to follow. Wherever a holder is handed to the custom source machinery, it now needs to go through Observable.create, with the same schedulers as before. EmissionSource, ItemEmitter and BasicEmitter may end up unused, and that needs a look before anything is deleted. The new imports for ObservableEmitter and ObservableOnSubscribe go in.

A test should wrap holders of types 3, 5 and 8 and the realtime-preference type in Observable.create against stub targets. It should assert exactly one onNext with the expected value: 1, 1, the contact list and true. A forced failure in the type 5 cursor path should surface as onError.